The ad-config fetch in the splash screen passes a bare 0 as the HTTP method, with a comment explaining it means GET, and it casts the response to JSONObject in the success callback. This is hard to read. It should state the method by name and drop the needless cast.

Right now fetchAdConfig builds a JsonObjectFetchRequest with the literal 0, and both an inline comment and the Javadoc note that this means GET. The success lambda casts response to JSONObject before passing it to loadAdConfig. The local variable is named read_data, which fits neither Java naming style nor what the object is. Volley already has Request.Method.GET, so I'll import com.android.volley.Request, use that constant, and delete the explanatory comment and the "(method 0)" wording in the Javadoc.

The cast can go only if JsonObjectFetchRequest's listener is typed to deliver a JSONObject. That is probably true, but I still need to check the class before relying on it. I'll rename read_data to request. Behaviour should not change: it is still a GET with a null body, the error path still goes to onConfigError, and the request still goes on the shared RequestQueueProvider queue. A quick check that the config still loads at startup is enough.